Product detail and several other screens hard-wire their background work to the IO dispatcher, because each `flowOn` and `withContext` asks the context source for IO directly. Tests and other callers therefore cannot choose where this work runs. The work should run on whatever coroutine context the injected context source provides, so a test can supply its own dispatcher and get predictable results.

Today `ProductDetailViewModel` moves upstream work off the main thread by calling `contextSource.io()` in each `flowOn`. This happens in the product use case flow, the combined details/composition flow, the similar and same-brand product flows, and `productLiveData`. The same pattern appears in the category flat mapper, `RemoveRestrictedProductAction`, `MealVouchersViewModel` (including two `withContext` calls), and `DelistedProductsFragment`, which reads `io` as a property rather than calling a function. Asking for "IO" at every call site means the source can't hand back a single configured context. A test dispatcher only takes effect if every `io()` path is overridden.

I'll switch every call site to read one `context` value from the same holder it already uses: `contextSource`, `dispatchers`, and so on. Whatever the source is built with then governs all of this work. I'm not adding constructor parameters per view model, because each one already receives a context source through its bundle. The similar and same-brand flows each apply `flowOn` twice; I'll change both calls and leave the structure as it is. Other users of `io()` elsewhere in the project still need a sweep. A test should build the view model with a test dispatcher as the context and check that `productLiveData` and the meal voucher state emit while that dispatcher advances.